GameConfig names two saved fields misleadingly. The value called "difficulty" is really the chosen character: the menu's character picker stores it, and play uses it to pick the character image and to leave that index out of the random skills. The "levelData" array holds shop item counts, one per shop page, not level information. Rename these to match what they store so that readers of the menu, play screen and tests aren't misled. Stored data and behaviour must stay the same.

Right now GameConfig has getDifficulty/setDifficulty and getLevelData/setLevelData. MenuScreen sets the difficulty from selectedChar and reads it back into selectedChar. PlayScreen uses it to index GameData.effectImageIds and to keep comboBox skills off that value. The levelData array becomes MenuScreen.purchaseCounts and PlayScreen.inventory, and inventory[4] extends timeLeft. So the names are just wrong. I'm renaming the fields and accessors to character and itemCounts, and levelCount to itemKinds. I'm not adding new accessors beside the old ones, because a second name for the same value would keep the confusion alive. The record layout doesn't change: flag, stage, then this int, coins, bonus, time, then the UTF string. Existing saves therefore still load. Only the comments and the Korean note on the readUTF line need new wording.

Every caller has to move over: MenuScreen, PlayScreen, and the tests in MenuJobsTest and this RulesTest. Other callers probably exist and still need a grep. In RulesTest the persistence test should still pin down the same things. After setting stage 4, coins 777, character 5 and counts {3,1,0,1,0}, then clearing the singleton and reloading, every value should come back. After reset() and a reload, character should be 0 and the counts {1,0,0,0,0}. The stage-clear test should still check that items last only one stage and go back to {1,0,0,0,0}. The values don't change, only the method names.